The exhibitor list request serializes some filters with the wrong JSON shape. Categories go out as a single string instead of an array, and the event section and subsection IDs go out as strings instead of numbers. The request body should match what the backend expects so that exhibitor filtering works. Java callers should also be able to set the featured flag through a predictable setter name.

Today ExhibitorListRequest declares categoryList as String?, so Gson writes one string where a list of category IDs belongs. The eventSectionId and eventSubsectionId fields are also String?, so they serialize as quoted strings. The backend most likely wants an array and integers. I'd rather fix the declared types than convert values at each call site, because the model is what defines the wire format. Changing categoryList to ArrayList<String>? and both section IDs to Int? keeps them nullable, so fields that stay unset are probably still left out as before.

Every caller that assigns these fields now has to pass a list or an Int. I still need to find those callers, and any place that parses a section ID from a string will need a check for input that isn't a number.

For isFeatured, I'll pin the setter's JVM name to setIsFeatured so Java call sites use one stable name. Sibling models with isLike and isLiked get the same treatment.

A test should serialize a request and check three things: categoryList comes out as a JSON array, the two section IDs come out as numbers, and null fields are left out.